In the register-and-enroll fragment, the email input field, its label, its error text and its focus line are all named with an "EmailNPwd" suffix, as if each one handled the email and the password together. Each of them only handles the email. The password and confirm fields already have their own separate members. The misleading names make the validation, focus and error-handling code harder to read, and they invite mistakes when someone edits it. These members should be renamed so the names say they belong to the email field alone. Behaviour must stay exactly the same.

Right now the fragment holds four members for the email row: mEditEmailNPwd, mTxtEmailNPwd, mTxtEmailNPwdErr and mLineEmailNPwd. They bind to views whose ids say email or account: joyple_register_email_edit, joyple_register_account_text, joyple_register_email_error_text and joyple_register_email_edit_focus_line. The password and confirm rows have their own members, such as mEditPwd, mTxtEmailPwdErr and mLineConfirm. So the "NPwd" part of the email names describes nothing real. When isValidateEmail writes into mTxtEmailNPwdErr, or the -137 handler focuses mEditEmailNPwd, a reader might think password state is being touched too.

The fix is a pure rename to mEditEmail, mTxtEmail, mTxtEmailErr and mLineEmail. I considered also tidying the other inconsistent names, like mTxtEmailPwd for the password label and mTxtEmailConfirmErr for the confirm error. I am keeping the scope to the misleading "NPwd" set so the change stays easy to review. Renaming the view ids in the layout is another option, but that would touch resources outside this file. The ids are already accurate, so it isn't needed.

Every use has to move together, or the code won't compile. The uses are the field declarations and the findViewById bindings in view creation. Then there is the initial clearing of the focus line and error text, and the editor-action and focus-change listener registration. The email TextWatcher registration needs it too, as do the other two watchers, which read the email text to decide whether all three fields are empty. The editor-action handler uses it in three places: the email check on IME_ACTION_NEXT, reading the email on IME_ACTION_DONE, and hideSoftKeyboard when the policy error is shown. The focus-change handler toggles the line and the label color. The register button click reads the email. isValidateEmail sets the empty, invalid and cleared error states. initAccountsField clears and refocuses the field. The join error path handles -113, and the enroll error path handles -137. Nothing outside this file references these private members, so this one file is the whole change.

I need to be careful that each rename maps one-to-one. That means the edit field to mEditEmail, the label to mTxtEmail, the error text to mTxtEmailErr and the line to mLineEmail. For example, hideSoftKeyboard(mTxtEmailNPwdErr) in isValidateEmail must become hideSoftKeyboard(mTxtEmailErr), not the edit field. The -137 path must keep the email text intact and only show the error and refocus. It must not fall through to initAccountsField. The invalid-email branch still clears the field with setText(""), while the empty branch does not. Those asymmetries stay exactly as they are.

I also need to check that the new names don't collide with anything existing. There is mTxtEmailPwd and mTxtEmailConfirm, but no plain mTxtEmail or mEditEmail, so there is no shadowing or duplicate declaration. A project-wide search for "EmailNPwd" afterward should return nothing.

Since the behaviour is meant to be identical, the tests should confirm that nothing moved. An empty email on Next shows the empty-email message. A malformed email clears the field and shows the invalid message. Focusing the email field shows its focus line and turns its label orange. Error -113 on join and -137 on enroll show the duplicate-email message, and -137 leaves the typed fields in place. Another enroll code clears all three fields and refocuses email. The register button is disabled only when all three inputs are empty.